Several screen tests repeat the same two steps to type into the dashboard's search view while a screen's reply is still out, then let the replies arrive. The duplication should go: one shared step in the test base, used the same way by every test.

Right now ComplaintsTest, like the Alerts, Feedback, Holiday and Homework tests, casts a.findViewById(R.id.searchview) to SearchView, calls setQuery("a", false) and then settle(). Each of those test files imports androidx.appcompat.widget.SearchView, and all but FeedbackTest only for this. If one copy gets a different query or forgets settle(), the tests stop checking the same race: a query typed before the list arrives, and the count once it has.

I'll give ErpBase a static helper that takes the DashboardActivity, sets the query and settles. It sits next to openBeforeReply and the close-before-reply helper, which are already there. Each test calls that helper instead, so the SearchView import goes away wherever nothing else uses it. Behaviour must not change. Query text, the false submit flag and the settle all stay as they are, so ComplaintsTest still expects 2 items in rv_complain. The other tests keep their current counts too.